The presenter contract for the vehicle check screen uses method names that describe a login or account flow: login, register, setFlags, setRange, loadAccount, adjustRange, updateAccount. None of them matches what the method actually does, such as loading a booking's vehicle check, checking the daily flag or handling photo slots. Anyone reading the fragment or the presenter is misled. I want names and parameter names that say what each call does, with no change in behaviour.

Today `VehicleCheckFragment` calls `login(bookingId)` to fetch vehicles for a booking. It calls `register` with the vhc flag, booking date and today's date, and `clearAccount` runs unless the flag is exactly "allow" and the date is today. `setFlags` runs before saving. `loadAccount` uploads the booking id, vhc ids, removed images and photo parts. `setRange` is called from the confirm dialog and `adjustRange` after the camera result, and both split on code 1. `updateAccount` handles a removed image index. I rename each method in `AccountContract.Presenter` after its role and give the interface parameters matching names. The existing KDoc notes stay, and the nullability note now refers to certification, vehicleUpdated and mechanicAssigned.

This is a pure rename, so `VehiclePresenter`'s overrides and every call site in the fragment move together. Comments that mention the old names, such as the "Same split as…" note and the slot-padding comment, need updating too. Some override parameter names still differ from the interface names, for example `mechanicAssign`, `code` and `range`. That compiles, but named arguments would then be confusing, so I keep call sites positional. Any other implementers of this interface still need a look. A test should confirm that each call still reaches the same view method. For example, code 1 should still reach `setLimit` on one path and `setFee` on the other.